The activity's video-size and save helpers are being renamed and consolidated, and the confirm handler of the custom video size dialog still calls the old names, so it falls out of step with the preset quality handler. It should use the same helpers as the preset path while behaving exactly as before: storing the chosen size, logging the quality, rescaling width, height and bit rate, and starting the save.

Today the confirm handler commits customVideoSize, asks the activity to update the size display, logs a quality label, aligns the chosen width to 16 and scales against 640, then rescales savedWidth and savedHeight with a separate alignScaledTo16 helper. It scales bitRate by the square of the width scale and calls startSaveVideo. The quality chooser is moving to getQualityName, startSave and a single alignTo16 for the scaled width, so I am renaming the same calls here instead of keeping wrappers. Two parallel sets of names would invite the two save paths to drift apart. The display-update step becomes markCustomSizeChanged. I still need to check that it covers what updateVideoSizeDisplay did, because the synchronous commit exists only so that step reads the new preference value. Passing a float product to alignTo16 probably needs a float-accepting form in AppUtils, and that needs a look. I keep the height aligned to 16 here on purpose, even though the preset path rounds height to even.

Callers elsewhere, including the download-progress task that now uses showProgress and startCacheMonitor, must compile against the new names. A test should pin down the results for an input such as 1080: videoSize, savedWidth and savedHeight aligned to 16, bitRate scaled by the area ratio, and the event logged with getQualityName(inputNumber, 3).